The shared HTTP helper's flag that tells an activity a download finished while it was paused is called `_working`. That name reads as "a request is in flight", which misleads anyone reading the resume logic. The name should say it marks a finished job awaiting delivery.

Today `_activity_resume` in this activity checks `mostCurrent._httputils._working` and, if it is true, calls `_jobdone` with the last job tag. `_jobdone` sets the flag back to false after parsing, so a result is not replayed. Several other activities follow the same pattern. The flag is true when a job has completed and not yet been handled, not while one is running. Comments around it already say "finished while paused". I am renaming it to `_complete` rather than adding a second flag, because the behaviour is correct and only the name is wrong. Flipping its meaning would touch every check for no gain.

Every reader and writer has to change together. That means the resume checks and the clears in each job handler in all the activities, including the one on the empty search-result path. The field itself, and wherever the helper sets it to true, probably need the same rename, and I still need to look there. One handler's comment still calls it "the busy flag", and that wording is worth a look too. A test should pin down two things. A job finishing while paused is delivered exactly once on resume. A later resume with no new job does not call `_jobdone` again.